The main-thread scheduler helper in the mainthread package is named AndroidRxSchedulers. Every RxJava chain that hops back to the UI thread refers to it by that name, and the name does not say clearly what it provides. It should be renamed to match its single purpose, and every caller across the app should be updated so it still compiles.

In this activity, the share flow builds an observable through ObservableFactory.create around shareInBackground. It subscribes on IoSchedulers.getIoScheduler() and observes on AndroidRxSchedulers.getMainScheduler(), and a DiaryObserver<String> consumes the result. The helper class is being renamed, and the IO-side helper is also renamed in some other callers. So I change the import in this activity to mainthread.MainScheduler and call MainScheduler.getMainScheduler() in the observeOn. The accessor name stays the same. The package stays mainthread, so only the class name changes.

Here the IO scheduler comes from schedulers.IoSchedulers. That is not the ioscheduler.IoSchedulers class that other callers are moving to scheduler.IoScheduler, so I leave it untouched. I don't keep a deprecated alias under the old name, because every call site moves together. The behaviour stays the same: work runs on IO and results are delivered on the main thread. The build is the real check. A test could probably assert that emissions still reach the observer on the main thread.